The Tencent YSDK (应用宝) login and payment integration class has become hard to read and maintain. Many names are misspelled or meaningless: a "compile" tip that should say "complete", a "payFialTyp" parameter, a "loginParamn" argument, throwaway names like Urr, Dia, busiRet, tempPayRet and arg0/arg1. A raw numeric dialog theme is used, and some locals are never used. Please tidy the names and remove the dead code so the intent is clear to the next person working on login and payment. Behaviour, public method signatures and user-facing text must stay exactly the same.

This class drives the whole YSDK flow: init registers a user listener, the login dialog offers QQ and WeChat, pay fetches an order and then shows tips or a recharge prompt, and the pay callback notifies the server and records statistics. The logic works, but the naming does not help the reader. The cached login dialog is called myDialog, and its accessor is getmyDialog. The user listener field is UserList, which reads like a type. The same UserLoginRet local is named Urr in one method and busiRet in another. The pay result is tempPayRet, and the dialog callbacks use arg0 and arg1. There are also plain typos: BuyCompileTip, payFialTyp, loginParamn and _Payparam. The recharge prompt is passed the bare number 5 as its theme.

I want a pure rename and dead-code pass, with no change in behaviour. I am not restructuring anything here, such as sharing one AlertDialog builder helper across the tip methods or merging the duplicated login-record lookups. That would mix a real refactor into a cleanup, and it would make any regression harder to trace. I will bring names to the usual Android conventions: an m prefix for fields, as mActivity and mUid already have, camelCase for locals, and dialog/which for DialogInterface callbacks. I will give every UserLoginRet local the same name, loginRecord.

A few pieces are simply dead. The String[] aa array in init is filled and never read. In the token-handling method, the value taken from the first UserToken is never used. The field is userToken.value, and the local is called value. Only type is used, so I drop the unused local and rename usetoken to userToken. I will also replace the literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the constant with that value. It is a compile-time int, so the value passed stays the same. PayTip carries @TargetApi(HONEYCOMB) while that constant probably dates from a later API level, so lint may now flag it and the annotation is worth a second look. The fully qualified android.content.DialogInterface in Dialog() can be shortened, because DialogInterface is already used unqualified elsewhere in the file.

Renaming needs care at each reference. The field now named loginDialog has the same name as the locals in showLoginDialog and closeLoginDialog. Those locals will shadow it, but both get the instance through getLoginDialog(), so they still point at the one lazily created dialog. setUserListener must point at userListener. Every read of the pay-param field in the OnPayNotify notiServer call has to move to mPayParam together. The order ID and price there must still come from the field, while statistics keep reading the captured param, as the existing comment says. BuyCompleteTip is private, so any callers can only be in this file, and I need to check that none still use the old name. I will not rename the public methods, such as Dialog() and loginVerifyToken. Renaming the loginVerifyToken parameter does not affect callers. The second parameter of onFinished in the loading-toast callback is probably a user name, but I should confirm that against the interface before I rename it from bug.

I will leave all Chinese message strings, dialog titles, switch cases and flag values exactly as they are. That covers the 4001, 4002 and 3100 handling and the payState cases. The pay-fail comment keeps its meaning, with only the parameter name corrected.

There is no new behaviour to test, so the check is a regression check. The module must still compile, and the pay flow must behave as before. A pay success must call notiServer with the stored param's order ID and price, and record statistics. The payFailType values 1 and 2 must still show the network-error and recharge variants. The login dialog must stay a single reused instance that closeLoginDialog actually dismisses. The theme constant should still give the same-looking recharge prompt.